The phone login test does not reach the phone registration page. Its second tap on the phone button is dropped, because the login screen ignores phone taps within a second of the previous one by the wall clock. Advancing the Robolectric looper does not count as elapsed time. The test should reliably open the phone page.

Right now the test taps R.id.phone once to reveal more login options, then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and taps again, expecting getNextStartedActivityForResult to hold the intent for PhoneLoginRegisterActivity. That only moves Robolectric's scheduler clock. The screen's debounce on phone taps is measured against the real wall clock, so the second tap lands inside the one-second window and is dropped. The started-activity entry is then probably null, and building the phone page fails.

I could change the screen to use a clock Robolectric controls, but the screen's behaviour is correct, and this fix should stay in the test. So I sleep the thread for 1100 ms, just past the one-second window with a little margin. Then I idle the main looper plainly, so any posted work from the first tap still runs before the second tap. TimeUnit is then no longer needed, so its import goes. The test should still confirm that the second tap actually starts the phone activity.